The shared resources accessor in AndroidUtils is named getResources2, and the "2" tells callers nothing. We want it to read as the plain accessor, getResources, across the codebase, so rendering, layout and screen-metric code is easier to follow and the name carries no hint of a second, alternate lookup.

AndroidUtils.getResources2 fetches Resources from UtilsConfig.getAppContext() and treats main-thread and background callers differently. Its doc comment says a null is returned at once on the main thread so the UI thread never sleeps. Many classes call it directly for drawables, colors and display metrics, including VoteMarkRenderer, BaseMarkDrawer, MarkLabelDrawer, DrawTextHelper, TextLayoutHelper, ViewUtils, AppUtils and DeviceUtils. AndroidUtils's own getScreenWidth, getColor and the string helpers call it too. The awkward suffix is the only problem, so I rename the method in place and leave its body alone. I don't add a forwarding alias, because that would keep two names for one thing.

Each call site has to be updated in the same change or the build breaks. In this file that means the logo drawable lookup and the lazy vote icon in ensureResources. Behaviour must stay the same, including the null path on the main thread. DeviceUtils already checks for null, but direct chains like getResources().getDrawable(...) are only as safe as they were before. That needs a later look and is not part of this rename. Any remaining references to getResources2, such as reflection or proguard keep rules, still need a search. A test only needs to confirm everything compiles and that drawables and colors still resolve the same as before.